The trip screen's bottom bar has no bindings for its dialog over the header, its prompt over the summary panel, or its timed notice in the footer, so the screen cannot show them. These slots are needed, and because they sit in one bar they should animate together rather than each on its own.

TripModel currently binds only things like sosFlag and tripFlag. Nothing in it drives the header, summary or footer views of TripView, so dialogs, prompts and notices on this screen have nowhere to go. The other screens are getting similar slots: a ProgressBinding over the header, a SelectableField over the summary, and an ItemListView over the footer.

Most of those screens give each slot its own new Base(null, 0). BindingViewModel instead shares one Base host across its bottom-bar slots, and that matches this layout, since all three views here live in one bar. So I keep a single final host field and pass it to all three bindings. That way, probably, one transition at a time runs in that bar, and overlapping animations are avoided. The fields are final because they are built once with the model. The import list has to cover Base, ViewBinder, ItemListView and SelectableField. A test should confirm that all three bindings get the same host and resolve the right TripView accessor.